The helper that returns the environment's domain is called `getDomain2`. The "2" suggests a second or alternate domain, but there is only one, and it makes callers look like they use a different host. It should have a plain name that says what it returns, used the same way everywhere.

`CommonHelper.getDomain2()` takes the current `ServerConfig` environment and passes its domain through `ServerBase.resolve`. Nothing named plain `getDomain` exists alongside it, so the suffix tells a reader nothing. In this class both `getApi()` and `sendEvents()` call it to build base URLs. `getApi()` compares the result with `apiBaseUrl` to decide when to rebuild the Retrofit client. `sendEvents()` appends "EMS/event_log". The fix is to rename the method to `getDomain()`. I am choosing a rename over adding a new alias and deprecating the old one, because that would leave two names for the same thing.

The body stays as it is, so the URLs come out the same and the rebuild check behaves as before. Every caller has to move in the same step or the build breaks. That includes `WebViewActivityNew`, `FeedUploadService` and the `ServerConfig` doc comment, and probably more that still need a search. A compile, plus a test that `getDomain()` matches the resolved environment domain, is enough.